In TestActivity, the wake lock is created by reading the power service key through the activity instance (this.POWER_SERVICE) instead of the class that declares it. It works, but it is misleading and draws lint warnings. The code should read the constant from its declaring class, with unchanged behaviour.

The wake lock setup calls getSystemService(this.POWER_SERVICE) and casts the result to PowerManager before asking for a PARTIAL_WAKE_LOCK tagged "MyWakeLock". POWER_SERVICE is a static constant on Context. Reaching it through the `this` instance compiles only because Java lets static members be read through an instance. That reads as if the value depended on the activity, and IDEs flag it as a static access through an instance. The fix is to write Context.POWER_SERVICE and add the android.content.Context import. Writing the bare name POWER_SERVICE would also compile, since the activity inherits from Context, but naming the declaring class makes the source plain. This matches the nearby cleanup that swaps magic values for named library constants.

The resolved string is the same, so the same service and wake lock come back. Nothing else in the activity has to change. There is no behaviour to test beyond the activity still compiling and the wake lock still being created.